The undo message shown after a trip is deleted lives in state under a name that suggests an identifier, and the helper that builds it is named the same way. In fact the value is the visible text, like "Deleted A → B". That misleads anyone reading or changing the delete, undo and commit flow. The names should say what the value is, and behaviour should stay exactly as it is.

Today, deleting a trip copies the state with `undoKey` set to `TimetableRules.tripKey(trip)`, which returns "Deleted " plus the from and to names joined by an arrow. `TimetableScreen` shows `undoKey` as the caption and keys the `launchedEffect` that clears it on it. When the pending deletion is committed, the message is hidden only if `undoKey` still equals that string. So the "key" is really the message text, and the doc comment on the helper already says so. I'll rename the `UiState` field, the matching `copy` parameter (still bit 41 of the mask) and every read in the screen and view model, and rename the helper after what it returns.

I could instead add a real identifier next to the text, so that commit compares trips rather than strings. That would change behaviour, though. Two trips with the same station names produce identical text, so the commit check cannot tell them apart, and this rename does not fix that. It should get its own look later. Tests should check that the text after deleting is unchanged, that commit clears the message only when it still matches the deleted trip, and that a different message set in the meantime survives.